The hand-written Moshi adapters for the menu banner responses (Title, ButtonText, ButtonBorder and others) do not agree on where their error helpers come from. Some import `JsonUtils` from a `json` package and others from `jsonutil`. This leaves the adapters tied to a helper the project does not want to keep, and it makes them hard to keep consistent. The adapters should rely on Moshi's own error helpers. Null-value and missing-key failures must keep throwing at the same points, with the same property labels and JSON names, so parsing behaviour and error messages stay as they are.

Each of these adapters reads an object field by field. A key that is present but holds a JSON null fails at once through `unexpectedNull`. A key that never appears is caught after the loop through `missingProperty` when the constructor arguments are built. In this Title adapter all seven keys are required. Three arguments are passed to both helpers: a property label such as `value__`, the JSON name such as `value`, and the reader. Everything else the adapter does, such as option selection, skipping unknown names and keeping the last value of a repeated key, is unrelated to the helper and I leave it alone.

The trouble is the helper itself. This file imports `json.JsonUtils`, while the ButtonText and ButtonBorder adapters in the same package import `jsonutil.JsonUtils`. The helpers therefore come from two differently named places for one purpose, and the project probably wants to stop depending on them. Moshi already has `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. That makes it a direct substitute. The call sites keep their shape and only the qualifier and the import change.

I did think about writing a small project-local helper instead, or inlining `JsonDataException` construction at every site. Either way means rewriting the message format by hand, and messages that drift from Moshi's wording in subtle ways. A third local copy would also repeat the very inconsistency I am removing. The real cost of `Util` is that it sits in an `internal` package, so a Moshi upgrade could change it. That risk applies to every adapter at once, so it should be caught the moment the build breaks. I accept it in exchange for one source of truth.

Behaviour has to stay exactly as it is. An explicit null must still throw from inside the loop rather than fall through to the missing-key check. The odd `value__` label must be passed through unchanged, because it appears in the message next to the JSON name. The order of the missing-property checks follows constructor order, so when several keys are absent the first missing one in that order is the one reported. I am not touching that order. I expect both `Util` functions to return an exception, which the `throw` in the elvis branches requires, but I should confirm it against the Moshi version on the classpath.

The change cannot stop at this file. The advanced Title adapter, ButtonText and ButtonBorder all need the same swap, and so does every other adapter that imports either `JsonUtils` variant. After that I will search the project for any remaining references. Once nothing uses the old helper classes, I should check whether they can go.

Tests should pin down three things for Title. A payload missing each key in turn throws `JsonDataException`, and the message names both the label and the JSON name, for example `value__` and `value`. An explicit null for a key throws the unexpected-null message. A complete object, including one with a repeated key, parses with the last value kept. Running the same checks against ButtonText and ButtonBorder would confirm that the swap is uniform across adapters.